The AEPS settlement account screen is fragile. When the server reports no saved account, the account view crashes instead of offering the add-account form. Some failure messages from the server are silently dropped. Leaving the screen while a request is still pending can crash the app when the reply arrives. All three should behave sensibly.

Today `showAccount` only checks whether the `AepsAddAccount` argument is null. Its doc comment even says both callers pass the response object, so the form branch in practice runs only for a null argument. A reply whose `getDATA()` is null still takes the display branch and dereferences `getDATA()`, which throws. I am widening the condition so that a missing `DATA` also falls through to the form, which refetches the bank list. I am also updating the comment to match. I prefer this to guarding at each caller because every caller ends up here.

In the response handler, the existing branches are the Snackbar branch and the "Token expire" logout. Any other message is ignored, so I will show it with `MyDialog.errorDialog`.

The fragment's `disposable` is never cleared. A reply that arrives after the screen is gone still runs callbacks against a dead fragment. I will clear it in `onDestroy`, before calling super, as the retailer home fragment does too.

Tests should leave the screen mid-request under a slow network and expect no crashes. They should also cover an empty account reply.